The trend detail screen's binding implementation no longer builds: it still refers to view fields that its base binding no longer provides under those names (ivRealMan, typeText, ivVip, rlLike, ivComment, rlComment, and the old meaning of ivAvatar). The base binding's views now go by other names. Please bring the implementation in line so it compiles again. Every view on the trend detail page must get exactly the same data, visibility, drawables and click handlers as before: the real-man badge, the VIP/goddess icon, the news type text, the like and comment rows, the comment icon, and the avatar with its frame.

This binding implementation keeps a field for each bound view. In the constructor it clears the view's tag, and in executeBindings it pushes values into the view under dirty-flag masks. The real-man badge is ivRealMan and gets realManVisibility. The news type label is typeText. The VIP/goddess icon is ivVip, and its drawable depends on sex, with ic_vip for sex 1 and ic_goddess otherwise. It is visible only when isVip is exactly 1. The like and comment rows are rlLike and rlComment, which carry likeClick and commentClick. The comment icon is ivComment, whose drawable depends on commentEnabled. ivAvatar is the AvatarFrameView that gets the avatar URL, frame id and default images, and it also carries avatarClick.

The base TrendDetailBinding now exposes these views under different names, so every reference here except ivAvatar fails to resolve. The likely cause is renamed layout ids. The same kind of realignment is under way in the other binding classes in the project, such as the trend item, like item and tape audio bindings. The new mapping is: ivRealMan becomes ivAvatar, ivAvatar becomes avatarFrame, typeText becomes commentText, ivVip becomes ivShare, rlLike becomes rlTop, rlComment becomes rlBottom, and ivComment becomes ivFollow.

I will rename the references rather than add the old fields back to the base class or pull the views out of the bindings array by index. The base binding decides which fields exist, and this class only has to follow it. The risk is in the mapping itself, because several new names do not describe what the view holds. ivShare holds the VIP icon, ivFollow holds the comment icon, and commentText holds the news type text. The name ivAvatar is also reused for a different view than before. I have to apply the renames as one consistent mapping, not by search and replace. Otherwise the old avatar call to AvatarFrameView.setValue and its click command could end up on the real-man badge. I will adjust the comment near the isVip check so it says ivShare is the VIP icon, because the name alone is unclear.

Behaviour must not move. The dirty masks stay as they are: 0x22080 for real-man visibility, 0x22006 for the news fields, 0x22000 for clicks, and 0x32026 for the comment colour and drawable. The drawable lookups now take their Context from ivFollow and ivShare instead of ivComment and ivVip. That is harmless as long as those views live in the same inflated hierarchy, which they should. The null-user path still yields a frame id of 0 and a null avatar URL for avatarFrame. A missing user still gives ic_goddess on the VIP icon.

Beyond this file, I need to check the declared types in TrendDetailBinding. avatarFrame must be an AvatarFrameView so setValue accepts it. ivShare, ivFollow and ivAvatar must be image views for the ImageViewBindingAdapter calls and the visibility calls. commentText must be a TextView. The layout ids should match too. Any fragment or view model code that reaches into this binding by the old names probably needs the same renaming.

A test should inflate the trend detail layout, bind a news item, and check each view by its new name. With isVip set to 1 and sex set to 1, ivShare is visible with ic_vip. With a different sex it shows ic_goddess, and with any other isVip value it is hidden. ivAvatar follows realManVisibility. commentText shows the news type text. ivFollow switches between the enabled and disabled comment drawables. The test should also confirm that clicks on rlTop fire likeClick, clicks on rlBottom fire commentClick, and clicks on avatarFrame, nameText and the other avatar targets fire avatarClick.